The locale picker dialog no longer builds. The application class and the shared alert-dialog wrapper it relies on have had members renamed, so its references to the preferences, the toggle-restyling call, the logging call and the wrapper's dialog field are stale. The dialog is also set up through unclear internal members of the appcompat builder, and it reads its background colour through a local compat helper that is being retired. I want the locale dialog to compile against the current code, with the same layout, the same button behaviour and the same one-language-at-a-time toggle selection.

Right now `setupDialog` takes the builder from the `AlertDialogWrapper`, reaches into its `AlertController` params through the field `a`, and sets `params.d` to null and `params.o` to the content view. It then calls `d`, `b` and `c` on the builder, each with null text and a listener, and finally `builder.a()`, storing the result in `dialog.alertDialog`. What these single-letter members mean is unclear, but the pattern matches an untitled dialog with a custom view and positive, negative and neutral buttons. All three listeners do the same thing: if `app.startScreen` is non-null they run its `dialogClosedTask`, and then they dismiss.

The code breaks for two reasons. It depends on internal appcompat members whose meaning I can only infer, and the surrounding code has moved on. The sibling dialogs now read `app.preferences` instead of `app.appPreferences` and assign the created dialog to `dialog.dialog`. The application class now exposes `refreshOptionButton` and `logEvent` where this file still calls `applyToggleStyle` and `log`. I still need to confirm that those two take the same arguments: a `ToggleButton`, and a tag, message and level.

I'll switch to the public `androidx.appcompat.app.AlertDialog.Builder` API: `setTitle(null)`, `setView(contentView)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each with null text and the same listener body, then `create()`. `ViewModeDialog` is moving to it the same way, so the dialogs stay consistent. I could keep poking at the params fields under their current names, but that stays brittle and opaque. The colour helper goes the same way: `ContextCompat.getColor` replaces `ColorHelper.getColor`. The result is still wrapped in `Long.valueOf` and stored as `backgroundColor`, and the `compat.ColorHelper` import and the `AlertController` import both go.

Some edge cases need care. Mapping `params.d` to the title and `params.o` to the view is an inference, so I'll check that the rendered dialog still has no title row and still shows the content view. The buttons keep null labels exactly as before, so whatever visibility they had before should carry over unchanged. The toggle handler still has to uncheck and restyle all nine language toggles before checking and restyling only the tapped one. The initial check state still compares only `getLanguage()`, so en_GB still checks English. Construction failures are still logged and swallowed.

The remaining work is mechanical within this file. Both locale-change handlers need `logEvent` instead of `log`, with the same "action new locale = %s" message and `app.actionLevel`. Each restyle call becomes `refreshOptionButton`, and the settings field now reads from `app.preferences`. Other dialogs that still use the builder internals or the compat helpers are changing alongside this one. I should search the project for leftover uses of `appPreferences`, `applyToggleStyle`, `alertDialog` and `ColorHelper` so nothing else is left stale.

A test should check several things. The dialog opens with the custom content view and no title. Tapping any of the three buttons runs `dialogClosedTask` when a start screen exists, skips it without crashing when `startScreen` is null, and always dismisses. After tapping a language, exactly one toggle is checked, and it is the tapped one. A locale sharing the current language starts checked. The background colour equals the `window_background_light` resource value. A locale change logs the expected action text at the action level.